The verses screen turns on its progress spinner while it loads verses, but the loading happens synchronously, so the spinner adds nothing and probably flickers or lingers. Opening a doa should show its verses without a stray spinner. Verse selection should also go through one path.

When the verses screen starts, it reads the Doa from the intent, sets the title, and makes versesProgress visible. It then opens the DatabaseAdapter and calls getVerses on the UI thread. Because the query is blocking, the spinner cannot animate while the query runs. At best it flashes, and at worst it stays up, depending on whether something later hides it. I still need to check that. The simplest fix is to stop showing it here rather than move the load onto a background thread, which would be a larger change. I also need to confirm the layout's default visibility for versesProgress so it isn't visible from the start.

Separately, OnClickVerse only forwards to a private selectVerse. I'm folding that body into OnClickVerse and having the bounds-checked navigation method call OnClickVerse directly. The guard that rejects pos below zero or at or beyond verses.size() - 1 stays in the caller, so tapping a verse still bypasses it. A test should check that opening a doa leaves the spinner hidden. It should also check that tapping or navigating updates the selected item and the counter text identically.